Quitting a shared itinerary builds its API client through an unclear helper, `b_2.m`, from Google's internal ML Kit barcode package rather than through our own client manager. The quit action should get `ApiRepositories` straight from `AppClientManager`, without depending on an internal third-party class.

In `QuitItineraryAction` the request goes out through `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")`. The result is cast to `ApiRepositories`, and then `deleteQuitTravelScheduleAPI(request.travelScheduleId)` is called on it. It is unclear what `b_2.m` does beyond passing the companion and the class through, probably with a null check keyed on the "create(...)" text. Keeping a call into `com.google.android.gms.internal.mlkit_vision_barcode` ties our networking to a class that could change or vanish in any library update. I'll call `AppClientManager.create(ApiRepositories::class.java)` directly, keep the cast, and drop the import.

The same pattern appears in the delete and copy actions, the explore loaders, the swipe refresh listener and the profile view-model helpers, so those get the same treatment. A few of them reach the helper by its fully qualified name, and those still need a look to make sure they resolve to our `AppClientManager`. The rest of the quit flow has to stay as it is: the wait dialog, `QuitTravelScheduleRequest(data.id)`, and `ItineraryRequestApiCallback` with code 1. A test should pin down that quitting still calls `deleteQuitTravelScheduleAPI` with the schedule id and routes the response to that callback.